Requests to routes that are meant to go out without authentication, such as login, still get the Authorization header whenever an access token is stored. The unauthenticated-route check never matches. Those routes should be recognised by name, and other requests should still carry the token.

Today both rebuildRequestChain and the interceptor check unauthenticatedRouteNames against the request's full URL, lowercased. That string holds the scheme, host and any query. A set that holds route names will not contain it, so the check always fails and every request gets the bearer header if a token exists. I'll compare against the route name only. That is the last path segment of the request URL, lowercased. I'll put this in a small static helper so both call sites use the same key. I won't fix it by filling the set with full URLs, because those change with the base URL and the environment.

One edge case: OkHttp's pathSegments always has at least one entry, so getting the last segment is fine. A trailing slash gives an empty last segment, which just won't match. A test against a local HTTP server should check that a named route arrives without an Authorization header, while another route carries "config.AUTHORIZATION_VALUE_KEY + token".